On the enrollment application screen, tapping the avatar does nothing, so a user cannot change their photo. If a camera, album or crop is cancelled, the fragment still treats the result as a picture. A successful upload also writes the new avatar address into the phone-number preference, which overwrites the phone number, and the profile head icon never picks up the new photo.

In EnrolInfoFragment the headImage ImageView is looked up in the view setup but never gets a click listener, so the camera and album choices behind it can't be reached. onActivityResult switches on requestCode without checking resultCode. A cancelled camera request still reaches the requestCamera branch, which reads cameraFile, and the same goes for a cancelled album pick or crop. In the upload callback, headIconUrl is saved under PrefKeys.phone instead of PrefKeys.photo. That clobbers the stored phone number, and whatever reads PrefKeys.photo, probably the head icon tab, never gets the new address.

I'll register the fragment as headImage's click listener, since it already handles clicks. I'll return early unless resultCode is Activity.RESULT_OK, because one guard covers all three request codes. That is better than checking inside each case. I'll also switch the key to PrefKeys.photo. A test should check three things. Cancelling the camera must start nothing further. An album pick followed by a crop must upload and show "修改头像成功". Afterwards PrefKeys.phone must keep its original value while PrefKeys.photo holds the new address.